In the room-selection list for changing an order, rows sometimes show wrong data after scrolling. A room with no guest can show the guest name, ID number and ID type of another room. The nights count or the breakfast count can go missing. Rooms with a pending change (status "10") show the changed check-in/check-out dates and nights instead of the booked ones. Each row should always show its own room's data, with the original stay period and nights, so staff pick the right room.

The adapter's bind method sets the guest name, ID number and ID type only when the guest branch applies, and leaves those views alone otherwise. Rows are recycled, so a row bound to a room without guest data keeps the text from whatever room it showed before. The fix is an else branch that clears all three fields to an empty string. I clear them rather than hide them because the other code in this block only ever sets their text, never their visibility, so an empty string matches how they are handled elsewhere.

The same recycling problem affects tv_days_num and tv_item2_value. Some path probably hides them and nothing shows them again; I'd still check where that happens. I'll set each to VISIBLE right before its text is written, so a reused row can't keep a hidden state. For the breakfast value this is inside the branch where add_breakfast_num is non-null, and the else branch stays as it is.

For rooms whose RoomChangeInfo has change_status "10", the code replaces the stay period and nights with the change_checkin_time, change_checkout_time and change_daynum values. On this screen the row should show the booking as it stands, so I'll drop that override and keep the iv_agree_cancel_eidt visibility logic. A test should scroll a list that mixes rooms with and without guests, and with and without breakfast, and check that no row shows another room's data. It should also check that a status-"10" room shows its original dates and nights.